The suspend lambdas use `LockIcons.throwOnFailure` to rethrow a failed coroutine result. This applies to profile actions such as `UpsertProfileAction` and to the preference savers. The helper is a generic result check, but it lives under an unrelated, unclear name. These call sites should rely on Kotlin's own result check so the intent is obvious and they no longer depend on that class.

Right now `UpsertProfileAction.invokeSuspend` starts by calling `LockIcons.throwOnFailure(result)`, imported from `f4`. After that it reads `appStore.focusProfiles` and replaces or appends the profile. The call is the standard check that rethrows when the resumed value carries a failure. The name `LockIcons` says nothing about that, and it ties profile logic to an unrelated class. The standard library already provides exactly this as `kotlin.ResultKt.throwOnFailure`. Switching to it removes the odd dependency without changing behaviour, assuming the `f4` helper does the same thing. That assumption still needs a look before I rely on it.

The same call sits in many lambdas: `RemoveProfileAction`, `RenamePackageAction`, the `app.backup` savers, and `SessionEffectLambda`, which imports `app.util.LockIcons` instead. I'll update them together and drop the unused imports. Whether `LockIcons` can go entirely depends on other callers, so I'll check before touching it. A test should confirm that a failure result still throws before `focusProfiles` is changed, and that a normal result still upserts.